The generated Wire message classes, such as Connection, type their unknown-field payload as `st0` from the `sichern` package and default it to `st0.e_3`. These names are unclear, and they keep the messages from lining up with the `Message` base class and adapters, which work in okio byte strings. The unknown-field payload should use the standard byte-string type and its empty constant in every message.

Today Connection takes `unknownFields: st0 = st0.e_3` in its constructor and passes it straight to `Message<Connection, Connection.Builder>(ADAPTER, unknownFields)`. `copy` carries `this.unknownFields` as an `st0`, and the adapter's `redact` rebuilds the message with `st0.e_3`. The Wire runtime's `Message` probably expects okio's `ByteString`, so the unclear `st0`/`e_3` pair is at best an alias and at worst a mismatch. Swapping the import to `okio.ByteString` and using `ByteString.EMPTY` in the constructor default, `copy` and `redact` leaves the behaviour unchanged: an absent payload is still empty, and redaction still clears only the unknown fields while redacting the nested Certificate, Process and VideoInfo.

I could keep `st0` and only rename it, but that keeps a type that nothing outside these files should need. The change has to go through every generated message, including Files, Order, ActivityTime, MaliciousContent, ClassificationResult, AddedPackages and PartnerRequest, so that no file still imports `sichern`. Whether anything else still uses `sichern` needs a check before it goes. A test should round-trip a Connection that carries unknown tags, checking that encode and decode keep them and that `redact` leaves `unknownFields` equal to `ByteString.EMPTY`.